Several names in the app's Bluetooth and UI code are confusing or plain misleading. The Lollipop-and-later scan callback on the Application class carries an unexplained "1" suffix. Setter parameters are named things like Address1 and DeviceName1. In the music player, a parameter called album actually carries the artist. The rename dialog method is misspelled. None of this changes behaviour, but it makes the code harder to read and invites mistakes. I want clear, consistent names throughout, with behaviour left exactly as it is.

In the Application subclass, setAddress, setLastConnectAddress and setDeviceName take parameters named Address1 and DeviceName1. Nothing about those names explains the suffix. The public field mLeScanCallback1 holds the ScanCallback used on Lollipop and later, beside mLeScanCallback for the older API. The "1" hides the real difference, which is the API level. I'll rename it mScanCallback, matching the ScanCallback type, and keep mLeScanCallback for the pre-Lollipop path. The setter parameters become lower-case address and deviceName. The fields they assign keep their names, so the setters still write to the same fields.

The field is public and assigned from outside. The main menu activity sets it inside its Lollipop branch, so that assignment has to follow the rename. I'll update the Javadoc on startScan, which names the field, so the comment stays accurate. In stopScan and startScan the only difference is the field name. The null guard on bluetoothLeScanner and the SDK_INT comparison against LOLLIPOP stay exactly as they are. Any other place that touches the old field still needs a look, probably with a project-wide search, because a missed reference would stop the build.

In the same cleanup, the music player's updateMusicInfo parameter album becomes artist, since that is what it carries. That lets its comment drop the explanation about callers. In the BLE fragment, showReameDialog becomes showRenameDialog, and addDevice1 becomes an addDevice overload. I need to check that the overload doesn't clash with the existing addDevice signature. There is no new behaviour to test. It's enough that the project compiles and that scanning still starts and stops on both API paths.